The product list stalls while each page of products downloads, and when the next page arrives it should simply appear below what is already listed. The list should stay where the user has scrolled rather than jump. Scrolling through a store's products needs to feel continuous, including when the last page is only partly full.

In the verse screen, readList waited on DownloadTask_V2 with execute().get(), which blocked until the page arrived. The scroll listener then added the page, notified the adapter and called setSelection to move to the start of the new page. The product list probably follows the same pattern, so its fix needs a look alongside the verse screen. That screen now fetches through DownloadTask_WithoutLoading, parses the reply in the callback and appends it to the existing list. I want the product list to match, and I don't want to keep the blocking fetch and only drop the setSelection call. The screen has to open and respond before its data comes in, and the extra selection call is the reason the view jumps.

The test should cover a store of 60 products served in pages. The fake server reads the page number after the '|' in the request path and builds rows up to Math.min(page * 50, 60), so the second page is partial. The test waits for the first 50 rows and selects position 49, then records the first visible position. Once the count reaches 60, that position must be unchanged. This shows the new rows were added below in the same list and the view did not move.